In the voice recognition screen, bare numbers carry meaning in database calls: 1 selects active budgets, and -1 marks a saved transaction as an expense. Readers have to guess what these numbers mean. The calls should read by intent and behave exactly as they do now.

In VoiceRecognitionActivity, the voice flow loads budgets with dBhelper.listBudgets(1). It then saves the spoken item through addorupdateTransaction with a type argument of -1. Other screens use the same convention: type -1 means expense, 1 means revenue, and -1 as a budget id means no budget. That convention lives only in scattered literals and comments. A reader here cannot tell that 1 means "active" or that -1 is the expense sign, and the amount is multiplied by the type elsewhere. The same numbers are being swapped for named DBhelper constants across the other activities, so I use DBhelper.BUDGET_ACTIF and DBhelper.TRANSACTION_TYPE_DEPENSE in both places here.

This is a pure renaming. The constants must hold exactly 1 and -1, or stored data and the CSV export's sign handling would break. I should check their definitions in DBhelper. A test should confirm that a voice-entered transaction is still stored with type -1 and that only active budgets are listed.